In the completed-report maintenance screen, the code that turns the server's "/Date(...)/" strings for the agreed time and the service completion time into displayed text uses the opaque locals `a` and `a2`. Give them names that say what they hold, without changing behaviour, so readers can follow the code.

Each block checks its date string for null. It strips the "/Date(" prefix and the ")/" suffix, parses what is left with Long.valueOf, and formats a Date built from that long with sdfTemp. The agreed time goes into mEtAgreeTime and the completion time into mEtServiceCompleteTime. The only problem is readability: `a` and `a2` give no hint that they are epoch milliseconds, or which of the two fields each belongs to. I will rename them agreeTimeMillis and completeTimeMillis.

I am not pulling the two nearly identical blocks into a shared parsing helper. That would also be cleaner, but it changes structure, and I want this to stay a pure rename. Both names are local to their own if-branch, so nothing else refers to them and nothing outside needs to change. Behaviour stays exactly the same, including the null branches and whatever Long.valueOf does on malformed input. No new test is needed; existing display behaviour for both fields should just keep working.